The generated Group subclasses give their two constructors parameter names that differ from class to class, such as f/name1/virtualIdx, form/group/posX and parent/axsParent/axsIndex. That makes them hard to read and compare. The parameters should have one consistent, meaningful set of names everywhere: the root form, the parent section, the name and the sid. Behaviour must not change.

In this class the constructor taking a single String calls the array constructor with a null name and then stores the string as a one-element array in the inherited name field. The array constructor passes everything to super, allocates two subNodes and builds a Field__StandardBitBtn at 180 and a Field__UnlockOnDisabledCurrency at 182, both given the form. Its parameters are called f, parentSection, name1 and virtualIdx. The sibling Group classes use other arbitrary names for the same four slots, so I am settling on formRoot, parentSection, name and sid for all of them.

Renaming name1 to name causes one snag. The parameter then hides the inherited field, so the assignment has to become this.name, or it would quietly overwrite the parameter instead. The same applies in GetAccountsF28 and F68, which assigned the bare field. Every use of f inside the child constructors also has to become formRoot. Nothing else should change: the child indices, the Cache references and the order all stay as they are. A check should confirm that the single-String constructor still leaves the name field holding that one string, and that the subNode contents are unchanged.